In the advertising settings screen, switching between the ad type toggles leaves the displayed cost figures stale until the money field is edited again. Typing an amount too large to parse as an int also crashes the screen. Both should be handled so the estimate stays current and the input never crashes.

Each of the three toggle click handlers unchecks the other buttons, calls spinnerStuffSetting() and resetDisplay(), and stops there. Nothing recomputes the estimate, so dailyImpressions and the related display keep the values from the previous ad type even though the divisor k probably depends on the selection. Calling calculateMoney() at the end of each handler makes the estimate follow the toggle right away. It has to come after spinnerStuffSetting() and resetDisplay() so it works from the new state.

In calculateMoney(), a non-empty moneyString goes to Integer.parseInt, which throws NumberFormatException once the digits exceed the int range. I'll parse with Long.parseLong and, on failure, clamp money to Long.MAX_VALUE rather than ignore the input. This assumes money is declared as a long, which I still need to check. A test should confirm that an oversized amount does not crash the screen. It should also confirm that switching toggles with an amount already entered updates the impressions.

The cast (int)(money / k) can still overflow for huge values. I also need to check what happens if the field holds something non-numeric, since that now clamps to Long.MAX_VALUE too.